ExtraSettingsTextSlot still renders its title through the unclear helpers `br.a` and `m_2.b` instead of the standard Compose `Text` and `Modifier`. The rest of the UI is moving to readable Compose APIs. The slot should use them too, and its text, width modifier and alignment should stay the same.

ExtraSettingsTextSlot draws its label by calling `br.a` with three things: the title text from `B.a(SettingsCategory.ExtraSettings.title())`, the modifier `an.a(m_2.b, 0.0f, 1)`, and a `textAlign` built from `h`. The names `br` and `m_2` are unclear. The sibling slots in the component and ui packages are switching those same calls to `androidx.compose.material3.Text` and `androidx.compose.ui.Modifier`, so this slot should match them. I'll swap in `Text` and pass `Modifier` where `m_2.b` goes, then drop the `br` and `m_2` imports.

I'm keeping the scope small. Sibling slots move their string lookups to `stringResource(Res.string...)`, but this title comes from `SettingsCategory.ExtraSettings.title()` through `B.a`. I'll leave that path alone until I've checked what `title()` returns. The `an.a` and `h` calls also stay as they are. A UI test should check that the title text, the full-width layout and the alignment all render the same as before.